The diagnostic callers (the LDAP/JNDI check, the DataSource check, the file-system check and the default exception mapper) cast every logger they get from LoggerUtil to log4j's Category before logging. This ties each plugin to a specific log4j 1.x class. If the logger LoggerUtil hands out is no longer a Category, every log call fails. I want these classes to log through whatever LoggerUtil returns, with no direct reference to log4j. The messages, levels and self-check outcomes should stay exactly as they are, so the diagnostics can move independently of the logging library.

Right now every log statement in LdapJndiCaller calls LoggerUtil.getLogger(getAppContextName(), "COOP_DIAG") and wraps the result in a cast to org.apache.log4j.Category before calling debug, warn or error. This happens in configure, selfCheck and the private getInitialContext. The cast is the only reason the file imports org.apache.log4j.Category. The same pattern repeats in DSCaller, FSCaller and DefaultExceptionMapper, and some of those also cast before isDebugEnabled.

The need comes from that cast. It ties each caller to log4j's Category at compile time and to the runtime type of the returned object. The callers only use a small set of methods: debug, warn, error with a message, error with a message and a Throwable, and isDebugEnabled. Probably the type LoggerUtil.getLogger declares already offers all of these, which makes the cast redundant. If that type changes, the cast turns into a ClassCastException waiting to happen, and the callers have no reason to know which logging library sits behind LoggerUtil. Before relying on this I still need to look at LoggerUtil's signature and confirm its return type exposes every one of those methods, including the (String, Throwable) overload of error.

The fix is to drop the cast and call the methods directly on the result of getLogger, then delete the Category import. I keep calling getLogger inline at each site rather than caching the logger in a field. Caching would change when the lookup happens and might interact with how getAppContextName is resolved after configure. This refactor should be purely mechanical. I also leave the messages alone, including the existing Italian text with its typos and the "[LdapJndiCaller::configure()]" label inside getInitialContext's catch block. Rewording them belongs in a separate change, and log-scraping tools may depend on the exact strings.

Behaviour must stay identical. In configure, a missing search base, provider URL or initial context factory still logs a warning and sets stato to 2. In selfCheck, stato 2 still yields a red Outcome with a ResourceAccessException wrapping a ConfigException. A successful search still yields Outcome 0. A NamingException during the search still goes through mapper.mapException into a red outcome. A failure while closing the context is still only logged. getInitialContext still logs, prints the stack trace and rethrows. None of this touches the logger type, so the only risk is compilation, plus a subtle overload change if the new type's error or debug methods take a different parameter type than Category's Object.

The same edit has to be made in every class that uses the cast, not just this one. That means DSCaller, FSCaller, DefaultExceptionMapper and any other callers or utilities in the project with the same pattern. I should search the project for org.apache.log4j.Category to find them. If the goal is to fully decouple these plugins, leftover references elsewhere would defeat it. Whether the log4j dependency itself can be removed from the build depends on LoggerUtil and the rest of the project, and that still needs checking.

For tests, I want the project to compile with no reference to Category in these callers. I also want a self-check test that pins the outcomes down. A configuration missing one of the three LDAP properties should produce status 2 with the configuration message. A valid setup against an unreachable provider should produce status 2 through the mapper without throwing out of selfCheck. It is also worth asserting that a logger obtained from LoggerUtil accepts debug, warn and error calls with a Throwable without any cast.